The sleep timer button in the player sheet footer shows the remaining time only when the composition happens to recompose. Once a timer is running, the label does not count down. It should tick down every second so users can see how long is left. When the timer reaches zero and the player pauses, the button should go back to plain "Sleep timer".

Right now the footer reads sleepTimer.deadline, computes timerEnd, and writes Math.max(0, timerEnd - now) into timerStates[1] once per composition. Nothing schedules a later update, so the remaining time goes stale as soon as it is drawn. The pending condition, timerEnd >= 0 or untilTrackEnd(), is already passed to BottomSheetContent2. I'll derive a timerPending boolean from that same condition and launch an effect keyed on it, wrapped in its own composer group. The effect runs a coroutine, playbackPositionSync in app.image, that publishes the remaining time into timerStates[1] every second. Keying on timerPending means the loop restarts when a timer starts and stops when it ends. I prefer this to forcing recomposition from a ticker, because only the button's state changes. I still need to check that playbackPositionSync clamps the value at zero and stops cleanly when the timer is not pending. It probably takes over the one-time write from the current code.

A test should open the dialog, set the slider to its minimum of 5 minutes, and confirm. The button should then read 4:59, and 3:29 after 90 seconds of looper time. After another 210 seconds the player should be paused on the second item, and the button should read "Sleep timer" again. The lyrics test needs the main looper idled by 50 ms per step, since the clock now matters. DialogComposablesTest.child must become public so this test can reach it.